In Vec3F.setMaxLength, the local variable holding how many times the vector's length exceeds the limit is called `len`. That name reads as a length, which misleads anyone checking the math. The variable should be named for what it holds, with no change in behaviour.

setMaxLength divides the vector's current length by the given limit. If that quotient is above 1, it divides x, y and z by it, which scales the vector down to exactly the limit. The quotient is stored in `len`, but it is a dimensionless ratio, not a length. A reader checking `len > 1` could easily think the vector is compared to a unit length instead of to the limit. The sibling classes have similarly misleading names, such as `lenSq` and `invLen` in Vec3D and `sq` in QuatF, and those are being renamed in the same pass. So here I use `ratio`.

This is a rename only. The arithmetic, the `length > 0` guard and the `length == 0` branch keep their current form. The comment's example, where (6,8,0) with limit 5 gives a ratio of 2 and becomes (3,4,0), still holds, so I reword it to match the new name. A test could pin that example, and also check that a vector already within the limit comes back unchanged.